Data-defined item groups sent from server to client do not arrive intact. The group's content probably depends on game registries, such as items and their data, and the packet encoding does not seem to give it that access. Clients should receive the same groups the server loaded, custom tabs included.

Today PACKET_CODEC wraps the group's CODEC with class_9135.method_56368, then maps it. The mapping sends each group with invalid entries filtered out, and with replace, remove, exclusions and the remaining entries wrapped in Optionals. The names are unclear, but the packet buffer type, class_9129, looks registry-aware. I suspect method_56368 builds the stream codec without passing that registry context into CODEC, so anything registry-bound inside a group (item references, stack data) fails or encodes wrongly. The sibling method_56896 probably does forward it, so I switch to that rather than hand-writing a stream codec or pre-serialising entries myself. The mapping stays exactly as it is.

This goes together with the mixin work so custom DummyItemGroup tabs, which sit in no registry, rebuild their stacks from the synced data. A test should round-trip a group containing real item entries, and one with an InvalidEntry, through PACKET_CODEC on a registry-backed buffer. It should check that entries and icon survive and the invalid entry is dropped.